Trade tests built on the shared logged-in test base cannot yet drive a purchase through to the end. A test has to type the pay password on the popup keypad and confirm it, and then read text off screens. Clicks in a test can also be swallowed silently when an earlier test clicked something, which makes buy flows flaky or dependent on test order. The base should let each test start with clicks working, and should make entering the pay password and reading a TextView's text short one-liners.

Today the base class's @Before method only sends ShadowLog output to System.out. The buy test I am writing clicks the buy button and then the popup's confirm button. ButterKnife's DebouncingOnClickListener takes one click per frame: a click clears a static enabled flag and posts a runnable that turns it back on. If a test clicks and ends before that runnable runs, the runnable goes away with that test's looper. The flag stays false, and every ButterKnife click in the next test is dropped without any error. So I am renaming the setup method and having it set the private static field enabled back to true by reflection before each test. Reflection is heavier than I would like. But the flag is static and not public, and draining the looper at the end of each test would not help a test that failed halfway. I also need to check the field name against the ButterKnife version the project uses.

For the pay password I am adding payPassword(pwd), which takes the latest popup window from the application shadow. For each digit it performs an item click on the pay_password_keyboard GridView, then clicks pay_password_confirm and returns the popup view. The mapping assumes digits 1 to 9 sit at positions 0 to 8 and 0 sits at position 10. That is probably the keypad adapter's layout, so I need to check it there. I am also adding a text(root, id) helper to cut the casting noise in assertions.

The BuyTest that uses these should show whether the flow works end to end: balance shown, coupon applied, password accepted, and the purchase done. Running it after other click-heavy tests checks the flag reset.